After the user opens an existing alarm for editing and goes back, tapping Add Alarm opens the edit screen filled with that alarm's settings: its time, its Repeat switch and its chosen days. Saving then stores a new alarm that copies them, so the user has to notice and undo each one. This is issue 43, a follow-on to issue 37, which let the user pick repeat days for an alarm. A new alarm should always start from the edit screen's defaults: 12 o'clock, Repeat off and no days picked. Settings opened from any earlier alarm must not carry over.

The edit screen keeps its state in shared top-level values: `repeatDoggle`, `dayList`, the hour and minute indexes and times, the AM/PM flag, the snooze, tone and vibration toggles, and the chosen tone. Opening an existing alarm fills these values. The Add Alarm handler in `AlarmHomeScreen` clears only `idsList` and `alarmTitle` before it navigates, so everything else the last opened alarm set is still there when the edit screen draws for a new alarm. That is the cause of issue 43.

I will reset the values in `addNewOnClick`, just before `navigate`. The tone URI and name, the hour and minute indexes and times, AM/PM, all the toggles, the snooze and notification choices (3 and 5, presumably their defaults) go back to default, and every entry in `dayList` is turned off. I could instead reset when the edit screen closes. But then the close path would have to know whether the user saved or cancelled, and the Back path would need the same work. The add click is the one place where a new alarm starts, and editing an existing alarm already sets every value itself. So resetting at the start is simpler and cannot clear an edit that is in progress. I turn the days off in place with `forEach` rather than replacing the list, so any view that holds those entries sees the change.

For the test I extend the existing issue 37 test rather than write a new one, because it already builds a stored alarm with repeat on Tue and Thu. That alarm is probably titled "Psalms" by the earlier setup. The test opens it, checks that the route is the edit screen, presses Back, and waits until "Vibration" no longer shows. The edit screen stays on top while it animates out, so tapping Add Alarm too soon would fail. It then taps Add Alarm and saves. Alarm ids are in seconds, so both alarms may share an id. For that reason the test finds the new alarm by a title other than "Psalms", not by id.

The test should pin down that the new alarm stores hour 12, Repeat off and all seven days false. The "Set alarm" tap, which must pick the button and not the top bar's title with the same text, is needed twice now. I will move it into a `tapSetAlarm` helper, which also removes the direct `Role` import from the test. I will also rename the test and update its doc comment to cover issue 43.